The job-monitor listener in RemoteProfileTest counts the job as finished by comparing the event status against the bare number 3. Readers cannot tell what state that number means. The test should test for "job done" by name, so its intent is clear and it stays tied to the SDK's definition of job status.

Right now the listener's jobEvent adds every event to the list. It counts down the `ended` latch only when the event type is JobMonitorEvent.TYPE_JOB and getStatus() equals 3. That literal is a magic number. Across the project the same job, work-item and model-event codes are spelled as bare integers in tests and in production code alike. If the meaning of a status value ever drifts, these comparisons silently stop matching. A test waiting on the latch would then probably hang or time out, with nothing to show why.

The job-status codes belong to the PSE side of the SDK, so I'll compare against the named done-status constant in PSEUtils rather than defining a private constant in the test. A private constant would just duplicate the number. LocalRuntimeTest has the same listener pattern and gets the same treatment. The constant must keep the value 3, so behaviour is unchanged. The test should still pin down that the latch releases only on the job-level done event and not on work-item events.